The deep-link helper's intent-extra and query-parameter keys are written in camelCase, like ordinary properties, even though they are fixed string keys. Kotlin convention names such constants in upper snake case. The keys should follow that convention so they read as constants everywhere they are used. Deep-link behaviour must not change.

MainActivity reads three keys from DeepLinkHelper. In onCreate it checks extraIsDeepLink, together with enterAppNum and isPrivacyAgreed, to decide whether to show the score dialog. In deepLinkOpera it reads extraIsDeepLink, then extraIsDlTemplate, then the template Uri through extraTemplateDlBean. DeepLinkParser and WelcomeActivity use extraName and extraCategory. These keys are fixed values, but their names look like mutable properties. I am renaming them in the helper to EXTRA_IS_DEEP_LINK, EXTRA_IS_DL_TEMPLATE, EXTRA_TEMPLATE_DL_BEAN, EXTRA_NAME and EXTRA_CATEGORY. I am doing this rather than adding aliases next to the old names, because two names for one key would invite drift.

Only the identifiers change. The string values behind them must stay exactly the same. Otherwise the extras written by whoever builds the deep-link intent would stop matching the ones read here, and the segments matched in DeepLinkParser would miss. Every call site has to move at the same time, or the build breaks. That includes the parser's contains checks and the log lines in WelcomeActivity. I should also search for any other users of these names. A test should confirm that a deep-link intent with the template flag and Uri still reaches the template branch in deepLinkOpera. It should also confirm that the score dialog is still suppressed for deep-link launches.